Cancelling an in-flight web service call does nothing. The transport passed to the setter is discarded, so the cancel path never has anything to reset. Separately, the automatic login-renewal path sometimes fails to store the new token because the SOAP reply is not turned into a string first. The worker thread's stop request should also be reliably seen across threads. Users need cancel and session renewal to work.

Right now setHttpTransport assigns null to WebService.httpTransport instead of its argument. That means cancelCurrentCall always finds the field null, never sets cancelled, and never calls reset, so cancelling is a no-op. Once the setter stores the real transport, there is a second issue: cancelCurrentCall reads the static field twice, once for the null check and once for reset(). Another thread can clear or replace it in between, so I read it once into a local HttpTransportSE and use only that. The flag still gets set before reset(), as the comment requires. Making stopRequested on RequestWorkerThread volatile has the same motivation. It is written from one thread and read in the worker loop, and without volatile the loop may never see the change.

In the renewLogin branch, invokeSoap can probably return a SoapPrimitive rather than a String. When it does, the instanceof String check fails and the token is silently not updated. I convert a SoapPrimitive through translateSoapPrimitive before that check, as other call sites probably already do. Tests should check three things: cancelling after setHttpTransport resets the transport and reports "canceled", a SoapPrimitive renew result updates the user token, and a stop request ends the worker loop.